The analytics log gets malformed names for the background blur and voice focus toggles in livestreams. The spaced variants currently read "clicked ... in livestream with spaces", so the words "with spaces" end up inside the event name. Those variants should carry only the bare spaced phrase, so that callers can put a past-tense verb such as "enabled" in front and log events like "enabled voice focus in livestream".

Right now BACKGROUND_BLUR_IN_LIVESTREAM_WITH_SPACES and VOICE_FOCUS_IN_LIVESTREAM_WITH_SPACES repeat the "clicked ..." pattern and tack "with spaces" onto the end. No real event should look like that. I think the suffix was supposed to describe the form of the name, and it was typed into the name itself. What these entries exist for is the bare phrase, "background blur in livestream" and "voice focus in livestream", so that a toggle can log it after a verb that reflects its state. My plan is to change the two values to the bare phrases and add a line to the enum's doc comment saying that the *_WITH_SPACES entries are bare names that follow a past-tense verb. That way nobody reads them as complete "clicked ..." names. The other entries keep their values.

Changing the values alone is not enough. ClickAnalyticsEventModel always sends eventName.eventName, so the call sites need some way to send the composed string. The cleanest fix I see is an eventNameOverride parameter that takes precedence over the enum's name, and a Java-facing constructor to match. I'm also dropping screenName from that model. Every caller that currently uses the WITH_SPACES entries will need to build "enabled …" or "disabled …" itself, so each of those call sites still needs a look. The test should cover that the override replaces the event name, that the enum's name is used when no override is given, and that the two entries now hold exactly the bare phrases.